When the start screen is already open and a second meeting link arrives, the app ignores the new link. It keeps the room id and ruid from the link that first launched it and joins that room instead. A user who taps a different invite while the splash screen is still up should land in the room that invite names. This matters for anyone who follows a second invite quickly or while still signed in on the start screen.

Today SplashActivity.onNewIntent logs, calls onSplashFinished when RoomState.Holder.instance.joined is false, and otherwise does nothing with the incoming intent. Its own comment says mSchemeRoomId and mSchemeRuid still hold what initListeners read at first launch. So a second link reuses the stale first room id, here the unreachable 880000099, and joins that room. I could call setIntent and rerun initListeners, but that probably re-registers listeners. Instead, in onNewIntent, when intent?.data is present, I read the query parameters with mRoomidKey and mRuidKey and overwrite both fields. I also write them into RoomState.Holder.instance, the same way the first launch fills it, before the joined check runs.

If an intent has no data, the old values stay as they are. A link that lacks ruid sets the ruid to null, which matches what a fresh link would do. The join is still skipped when a room is already joined. The test sets up a returning user with camera and audio permission and a real room from createRoom. It launches SplashActivity with the bogus room through an ActivityController, then delivers newIntent with the real room and ruid r-2. After settle it should check that RoomState's ruid is "r-2" and that the participant list reaches one. The existing job test already has the participant wait, so both tests confirm the join actually happens.